The user's uploads fetched from the server behave differently from the general wallpaper list. They are never written to the local wallpaper cache, so screens that read wallpapers by id from the cache miss the user's own uploads. Also, a successful response with no body is reported as success with no data instead of as an error. Uploads should be cached and reported the same way as the server's wallpaper list, so every screen sees consistent data and error states.

Right now `getWallpaperList` and `getUploadedWallpapers` each build a `MutableLiveData`, run on `appExecutors.networkIO()`, and wrap the Retrofit call in `ApiResponse`, but they diverge after that. The list method checks `isSuccessful()` and a non-null `body`, inserts the result through `wallpaperDao.insertAll`, and posts success. The uploads method uses a ternary on `isSuccessful()` alone. That means it skips the cache and can post `Resource.success(null)` when the body is missing. The two paths handle `IOException` the same way. The drift exists because the logic was copied instead of shared.

I could add the missing insert and null check to `getUploadedWallpapers` directly, but that keeps two copies that can drift apart again. Instead I'll pull the shared body into a private helper that takes a `Call<List<Wallpaper>>`. Both public methods then just build their call, passing the same key string and their own parameters, and hand it to the helper. The public signatures stay unchanged, so callers don't need to change. Only the behaviour of the uploads path changes.

Edge cases: a successful response with a null body now becomes an error carrying `errorMessage`, which may be null in that case. Callers of `getUploadedWallpapers` that treated a null success as "no uploads" probably need a look. Inserting uploads into the shared cache could also affect queries that read every cached wallpaper, which is worth checking. A test should pin down three things for the uploads path: it calls `insertAll` on success, it posts an error for a null body, and it posts an error for an `IOException`.